The applicant services' string resource references are split across more than one holder, so the same screen's texts (card titles, the list's empty and error states, the default resume name, price and promo texts) are looked up in different places. I want them all in the one services strings holder. Nothing users see should change.

Today ApplicantServicesStrings holds only the cards' titles and subtitles. Other service texts come from a separate ApplicantServicesStringRes in the resources package. ApplicantServiceResumeConverter, for example, gets its fallback resume name from there. It returns resumeName (or an empty string) when the name is not null or blank, or when resumeId is null or blank. It falls back to defaultResumeName only when the name is null or blank and the id is present. I will move the list texts into ApplicantServicesStrings: default resume name, empty title and description, generic error, "price from", the Belde Lia and marketplace promos, and the vacancy summary title. Each keeps its existing R.string id, so the rendered text stays the same. I will also widen the KDoc to describe the object's new scope. The request-summary texts (slot interval and step titles) belong to the request flow, not the list, so they get their own holder, TordeZoStringRes.

Every caller of the old holder needs its import and references switched, starting with the converter. Once nothing refers to the old object, it can probably be deleted. A test should check that the converter still falls back to the default resume name only in the null-or-blank-name, non-blank-id case.